Several parameter names in DailyManageLogic mislead anyone reading the request code. getConstructionTeamList takes a "lablePath" that is really a work area id. getPushPersonList takes "code" and "bid", which are the danweiType and the department id. submitDailyManage names its bean "present". The request-code parameter in replyRectificationDailyManage is misspelled "Repay". Callers have to read each method body to learn what to pass. The names should say what each argument means, and the doc comments should match. The requests sent to the server must stay exactly as they are now.

Today DailyManageLogic builds each request map with keys that differ from its parameter names. getConstructionTeamList puts its lablePath argument under "pid", so the value is a parent id, not a path. The comment above the map even says "the path argument", and that repeats the confusion. getPushPersonList puts code under "danweiType" and bid under "id". It also adds a fixed limit from Constants.PAGE_SIZE and the page, both as strings. Its javadoc names code and bid in the same way. submitDailyManage serializes a SubmitDailyBean called present, and replyRectificationDailyManage calls its request code requestCodeRepayRectification. None of this is a bug in behaviour. The names just hide what callers must supply.

My fix is to rename the parameters only: workAreaId, danweiType, deptId, submitDailyBean and requestCodeReplyRectification. I keep every map key, the PAGE_SIZE limit, the string conversion of page, and the Gson serialization untouched. The comment on submitDailyManage already warns that bean field names become JSON keys. So I rename only the local parameter and leave any field of SubmitDailyBean alone. I could rename the map keys to match, but that would change the wire format the server expects. The server contract is not mine to change here. I also avoid a wrapper type or overloads, because a plain rename is enough and costs callers nothing.

The edge cases are small. Java parameter names are not part of the call signature, so callers keep compiling. The types and arity stay the same: String, String, int, int for getPushPersonList, and String, int for getConstructionTeamList. The only text I need to update is the two comments, so they describe workAreaId sent as "pid", and danweiType and deptId sent as "danweiType" and "id". Alongside this, I'm doing similar local renames in callers and nearby classes. Examples are daily_manage_detail_id becoming dailyManageDetailId in ReviewReplyActivity, and a grid layout manager no longer called linearLayoutManager. Those are also local-only. Whether call sites pass a value that truly is a work area id and a department id still needs a look, since the new names now claim that.

A test should fix the request bodies in place. For getPushPersonList with page 2, the JSON should hold "danweiType" and "id" with the passed values, plus "limit":"10" and "page":"2" as the javadoc says. getConstructionTeamList should send the id under "pid". The Gson output of submitDailyManage and replyRectificationDailyManage should not change for the same bean. Each call should still report back under the request code it was given.